When a user taps the map in the location chooser, the address for the tapped point is looked up on the main thread. A real geocoder goes over the network, so the UI can freeze. The lookup should run off the main thread, and the tests should prove that it does.

The test geocoder shadow answers getFromLocation from a static list of places. It returns the nearest matches and does not care which thread asks. Today the chooser's tap handler probably calls the geocoder directly, and the tests assert the search box text right after the tap, so they depend on the lookup being synchronous. I will move the reverse lookup in the chooser onto a background thread and post the resulting text back to the UI. That change is in other files and still needs a look.

In the shadow I add a public static volatile flag, askedOnMainThread. getFromLocation ORs into it whether Looper.myLooper() is the main looper. OR-ing means one main-thread call anywhere in a test sticks, and volatile lets a background thread's write be seen by the test thread. The tests reset the flag before the tap. They wait for the search text instead of reading it at once, then assert the flag is still false. Every place that read the text synchronously after a tap now needs the same wait.